The booking setup factory, like several other presenter factories, is written against a provider interface named `h.a.a`. The name says nothing about what it is. It also does not fit the standard injection interface the rest of the wiring is moving to. Anyone reading or wiring these factories has to know what `a` means. Any supplier built on `javax.inject.Provider` cannot be passed in directly. The factory should accept and expose standard `javax.inject.Provider` suppliers, with the same arguments in the same order, so it fits the common injection contract and is readable without special knowledge.

BookingSetupFactory takes eight suppliers in its constructor and in its static create method. They are for BookingSetupModel, BookingFlowStepController, BookingSetupConfirmationFactory, BookingUseCase, SaveSetupData, ScreenNavigator, ErrorHandler and Analytics. It stores each one in a final field. Every field, every parameter and the class's own implements clause use the type `a`, imported from `h.a.a`. It is unclear what that type is beyond its generic shape and its use as a supplier. The class comment says get() resolves all eight again on every call, so the factory's whole job rests on that interface.

The need is to bring this factory onto `javax.inject.Provider`. The other factories change in the same pass, PresenterFactory, RoomCreationPresenterFactory and RoomDetailPresenterFactory among them. While they expect `a`, a standard Provider cannot be handed to them. Mixing the two interfaces across factories would force adapters at every seam. The cleanest fix is to swap the type everywhere it appears and leave the structure alone. That means the same field names, the same argument order in the constructor and create, and create still returning a new BookingSetupFactory.

There are two ways to write the new type. RoomCreationPresenterFactory spells out `javax.inject.Provider` in full at each use. PresenterFactory and RoomDetailPresenterFactory import it once and write `Provider`. This file already imports `a` and uses the short name, so I replace that one import with `javax.inject.Provider`. Every use then becomes `Provider`, which keeps the file tidy and close to its current form. The implements clause stays bare, as it is today, and only the interface name changes. I am not touching the class's type parameter in this step.

The edge case to check is get(). Because the class implements Provider without a type argument, its get() has to satisfy Provider's get() as a raw override. That should hold if get() is a public no-argument method, as it presumably is for the current interface. I also need to confirm that no other method on `a` is implemented or called here. Next, every caller that constructs this factory or calls create must now pass Provider instances. Any code that builds `a` instances for it, probably the component wiring, needs a look. The same goes for any remaining imports of `h.a.a` across the project, so the old interface does not linger beside the new one.

A test should build the factory through both the constructor and create, using simple Provider stubs that count their calls. It should then check that each get() call invokes every one of the eight providers again. That pins down the re-resolve behaviour the comment promises. It should also confirm that the two construction paths keep the argument order, so each Provider reaches the field meant for its type.